The message context's type fields carry awkward names, MessageType_2 and ChannelType_2, and the constructor parameters feeding them (MessageTypeInt, ChannelType, msgStateInt) are misleading: one of them reuses an enum's name and others suggest ints where enums are passed. The message and channel type fields should follow normal lower-camel naming, and every reader of them, such as the broadcast save path, should keep building the same service model and display events as before.

MessageContext exposes public fields MessageType_2 and ChannelType_2. In the broadcast save utility they are read in a few places: the message type's toString() goes into the broadcast service model, an OTHER check decides whether to cast messageItem to MessageItemOther and set the other type, and the channel type goes into both NewMessageDisplayEvent constructions, including the one that also sets the quota balance. The names are unclear, and the constructor doc comment spends a sentence explaining the mapping, which shows the naming costs readers effort. I rename the fields to messageType and channelType. These are public fields read directly, so every use site has to move with them: MessageContextFillHelper, MessagesTable (including the saveMessage parameters), ChatQueries, this utility, and probably more that still need a look.

This is a rename with no behaviour change. I'm keeping the enum-equality OTHER check and the MessageItemOther cast exactly as they are. I'm not adding getters, since that would widen the change beyond fixing the names. One thing to watch is that the constructor parameter named ChannelType shadowed the enum type inside the constructor; renaming it to channelType removes that shadowing. There is nothing new to test as such. The build must compile, and existing tests covering broadcast save and message persistence should pass unchanged, confirming that messageType and channelType values still reach the service model, the display event and the database columns.